When a reminder fires on a day that is not one of its selected weekdays, it posts no notification, which is correct. It also never arms its next alarm, which is wrong. From Android 4.4 on, each firing has to schedule the following one. So a reminder set for every day except today goes quiet for good after today's skipped broadcast, and the user never gets reminded again until they re-save it. I want a reminder's broadcast to always arm the next occurrence, whether or not that day's notification was shown.

In ScheduledAlarmReceiver's reminder handling, the code builds the notification and posts it through the notification manager under the fixed id 1404250. Still inside that same block, it then reschedules for KITKAT and later. It reads a fresh Alarm back from the bundle, because reminderName on the first copy may have been overwritten. It derives the id as alarmType * 4 + alarmOrder and calls Alarm.scheduleAlarmNotification. The enclosing condition probably checks whether today is one of the reminder's days, judging by the dayMask. When it is false, nothing is posted and nothing is rescheduled either. Since on 4.4+ each alarm only arms the next one, that one skipped day breaks the chain for good.

The fix is to move the KITKAT rescheduling block out of the notification branch so it runs after that branch on every reminder broadcast. The branch then only decides whether to notify. I prefer this to copying the scheduling call into an else branch: one call site keeps the id derivation and the fresh bundle read in one place. The bundle re-read still matters. On the notify path the first copy's name may have changed, and re-reading is harmless on the other path. Everything stays inside the existing try, so any exception is still caught as before.

There are edge cases. A reminder whose mask excludes today must still arm its next alarm, and an ordinary reminder that does notify must keep rescheduling exactly once, not twice. The pre-KITKAT path is unchanged. I have not checked whether the rescheduling now also runs for cases other than a reminder broadcast. That depends on the structure of the outer condition, and I still need a look at it.

For the test, I'll build an Alarm of TYPE_REMINDER with dayMask set to 0x7f minus today's bit and a stop time of 7:00. I'll pack it with setAlarmToIntent and call onReceive directly with the application context. Then I'll go through ShadowAlarmManager's scheduled alarms and assert that one of them has a pending intent whose saved intent targets ScheduledAlarmReceiver. That pins down that a skipped day still arms the chain.